The secondary front-page view model does not fit the shared page view model API any more. Its page flow override still returns the old page UI state type and takes a read-only refresh flow. The base view model and the other front page now work with the sectioned page state type, so this screen needs to expose the same state type. That lets it compile and behave like the main front page.

Right now FrontPageSecondaryViewModel overrides the page-flow function. The override takes a SharedFlow<Unit> for refresh and returns a StateFlow<PageUiState>. It maps the page through pageProvider.mapPage, runs that on Dispatchers.Default, and seeds stateIn with PageUiState.Content.Page(null, persistentListOf(), null). PageViewModel now reasons in terms of app.di5.PageState. Its content-id lookup matches PageState.PageContent and PageState.Error. So this override probably no longer matches the abstract signature, and the old state type has to go.

I'll change the override to take a MutableSharedFlow<Unit> and return StateFlow<PageState<LayoutSection>>. The initial value becomes PageState.SectionedPageState.Loading with the same three arguments as before: null, an empty persistent list, null. I'm inferring that the base class now requires exactly this signature. I should confirm that against the abstract declaration rather than pick the types on my own.

The mapping stays as it is. It still goes through mapPage rather than mapFrontPage, runs on Dispatchers.Default, and uses the same scope and started arguments. FrontPageViewModel has also dropped its val on pageProvider and snowplowTracker, so I'll drop the val on pageProvider here to match. The override still reads pageProvider directly, so I need to check how that resolves once it is only a constructor parameter. It probably goes through a property the base class exposes.

A test should pin down two things. First, the flow's initial value is the loading sectioned state with no page. Second, once a page is mapped, the state exposes pageAnalytics, so the click tracking in the base class can find a content id.